The ride-sync manager no longer builds against the current code around it. The trip metadata model, the observer list, the API error type and the cloud-fetch result type have all changed shape or moved package, and this class still uses the old forms. Please bring it back in line so the project compiles again. Behaviour must stay exactly as it is: syncing, deleting, enabling sync and restoring rides should keep their current rules. Most importantly, a local row must only be removed after the server confirms the delete, and a failed delete must keep the row flagged for retry.

Today this manager treats `TripMeta` as if it had Kotlin properties. It reads `trip.rideGuid` and assigns `syncEnabled`, `syncStatus`, `isDeleted` and `rideName` directly. The model now probably exposes plain accessor functions that do not map onto property syntax, so every one of these uses fails to resolve. Two imports are also stale. `ObserverList` now lives under `app.future` instead of `app.ride`. The `ApiError` this file imported from `app.network.body` is gone. The error body the client hands back is the raw okhttp `ResponseBody`, so I import that under the `ApiError` alias. That way the existing references in this file can probably stay as they are.

The other break is in `continueAfterCloudFetch`. It is declared to take `Task<List<RenneNiaDTO>>`, but the task it is chained onto probably yields an `ArrayList`. `Task` is a Java generic and invariant from Kotlin's side, so `Task<ArrayList<…>>` is not a `Task<List<…>>`. Widening at the call site would need a cast or an extra continuation. Declaring the parameter as `Task<ArrayList<RenneNiaDTO>>` is the smallest fix. The body only checks `rides.exception` and then works with the result as a list, so nothing inside it needs to change.

I could instead add Kotlin properties back onto `TripMeta`, so that this file compiles untouched. I'd rather not. The model is a persisted Realm object, other code probably already depends on its current accessor shape, and adding a second path to the same fields widens the surface for no gain. So I switch the call sites here to `getRideGuid()`, `setSyncEnabled(...)`, `setSyncStatus(...)`, `setDeleted(...)` and `setRideName(...)`. The `isDeleted` flag is the one that needs care: its setter is `setDeleted`, not anything named after `isDeleted`.

The logic around these calls has to come through unchanged. In the cleanup of locally deleted rides, an empty result still fails only that step, and `syncAll` still goes on to the cloud fetch. In the single-ride delete, local ride data is dropped first. The row is deleted only when `deleteRemoteRides` completes without an exception. Otherwise the row is kept, `setDeleted(true)` is written inside a transaction, and the task result is false rather than an error. On cloud fetch and on enabling sync, the status is `Synced` when `findRideStorage` returns a storage and `Remote` when it does not. Restoring a ride clears the deleted flag and sets the status to `Remote`. All of these writes stay inside `executeTransaction` and still go through `copyToRealmOrUpdate` or `insertOrUpdate`.

Beyond this file, the other parts of the project also need to be checked against the same renamed imports and accessor shapes. Any place that builds the cloud-fetch continuation must hand over the `ArrayList`-typed task. Anything else in the project that still uses the old `app.ride.ObserverList` or `app.network.body.ApiError` imports probably needs the same update, and I should search for those.

Tests should pin down the behaviour and not the syntax. A failed remote delete must leave the row present with the deleted flag true, and the task must return false. A successful delete must remove the row. A ride with local storage must come back from cloud fetch as `Synced`, and one without storage as `Remote`. Restore must leave the row as `Remote` with the deleted flag false. A cloud fetch that carries an exception must fail with `RenneNiaFailed`.